The withdraw page and the step page call into the reward-video helper by names it does not have. Each withdraw tier expects its own entry point, and some callers want close, reward and failure events in their own vocabulary. One page also wants to preload the video and hear whether it loaded before showing it. The helper also still uses the old member names of the ad state callback and ad info types, which no longer match. The build should compile again, and every withdraw tier should play the same reward video the rest of the app uses.

Right now the helper has one real entry point, `playVideo`. It builds an `AdCallback4` and reacts to `AdInfo2` states. When the ad shows, it records the price and click flag. On close it dismisses the progress dialog, destroys the instance and reports the reward result through `VideoAdCallback`. The state handler is declared as `onStateChange`, and it reads `clicked` and `loaded` off the ad info. Those names no longer line up with the callback and info types the helper is compiled against. That, plus the callers the withdraw flow expects, is why the build is broken.

The smallest fix for the type mismatch is to follow the current names. The override becomes `onAdStateChanged`, and the reads become `hasClick` and `isLoaded`. The fallback stays as it is: when the loaded flag is absent, it is treated as true, so the close path still reports the reward. I don't want to change behaviour here, only match the members.

For the withdraw page, the tiers call `money150`, `hasEnough150`, `hasEnough` and `money360WhenNoEnough`. Each passes step data, and some pass a fragment manager or a button URL. Every tier's step is simply the reward video. So I could rewrite each call site to use `playVideo` directly, or keep the names the page already uses and delegate. Delegating keeps the page untouched and keeps all ad handling in one place, so I do that. The extra parameters go unused for now. `hasEnough150` takes no custom callback, so it calls `playVideo` with only the activity and the ad callback. That relies on `playVideo` defaulting its custom callback, which I should confirm against the signature. The game fragment now passes the ad callback by the name `adCallback`, and `playVideo`'s parameter has to carry that name for it to compile.

Some listeners speak in `onVideoClose`, `onVideoReward` and `onVideoFailed`. Rather than adding a second callback path through `playVideo`, I make `VideoListener` a sub-interface of `VideoAdCallback`. It carries default overrides that forward each end event to the page's name, so a listener can be handed straight to `playVideo` with nothing else changing. The forwarding is: failure goes to `onVideoFailed`, the reward result goes to `onVideoClose` with its flag, and cancellation goes to `onVideoReward`. That last pairing deserves a second look against how the calling page reads it.

Preloading goes through `AdPreloadManager.loadAdByPosition` with the same video id and an `EcpmListener`. A non-null ecpm counts as a cached video and calls `onCacheSuccess`. A null ecpm calls `onError`. The edge case is an ecpm of zero. It is non-null, so it counts as success, which is consistent with treating presence as the signal. Elsewhere, `RewardViewModel` needs a `resetRewards` alias, and `PayoutsDialog` and `StepFragment` need members opened up for the page. The game fragment's `requestReward` call now uses the `isDouble` argument name. Those changes belong to other files.

Tests should check a few things. A non-null ecpm reaches `onCacheSuccess` and a null one reaches `onError`. Each `VideoListener` default forwards to its intended method, with the flag preserved on close. Each tier function ends in `playVideo` with the callbacks it was given. An absent loaded flag still reports a reward on close.